Several Robolectric tests need the backend to look unreachable, and each builds the same setup by hand. They open a local socket that hangs up on every connection, route all traffic to it through a swapped default ProxySelector, and restore everything in a finally block. This copied boilerplate is easy to get wrong and clutters the tests. I want one shared way to run a block "while the network fails", always cleaned up, so that offline-fallback tests stay short and consistent.

Right now the MainActivity offline test opens a ServerSocket on port 0 and starts a daemon thread that accepts and closes every connection. It saves ProxySelector.getDefault(), points the default at 127.0.0.1 on that port, and in its finally block restores the selector and closes the socket. It also resets HorseAppApplication.offline. The BatteryStatisticActivity test has the same scaffolding almost word for word. The need is deduplication. TestServer already holds the shared backend-test plumbing, so a generic hangingUp(block) there fits well. It restores the selector and closes the socket in its own finally, and it returns the block's value so callers can use it if they like.

In this file I keep the outer try/finally only for the reset of HorseAppApplication.offline. The helper has no business knowing about app state, so that reset stays with the test that cares about it. The assertions move inside the block because they have to run while the proxy is still in place. The imports for ServerSocket, ProxySelector, InetSocketAddress and thread go away here. The behaviour the tests pin down stays the same: the Firestore copy is shown, the cache toast appears, and the toolbar offline image is visible. The change also has to leave the default proxy restored after the test, even if an assertion throws inside the block.